On the events pay-now screen, several failure paths leave the user stuck. When fetching payment modes fails, nothing happens: the loader keeps spinning and no message appears. When a payment step throws, or the network call that confirms a payment fails, the loader may stay up and the payment flow is never told that something went wrong. And if the fragment is recreated while the user is on the external payment screen, the transaction id it returns with may be lost. Every failure should clear the loader and give visible feedback, and the transaction id should survive recreation.

Right now `onError` is empty, so a `CustomException` from loading payment modes is swallowed and the loader stays on screen. The catch blocks around the payment-modes request, `onPayNow()` and the several `onPaymentFinished(last_transaction_id)` calls only print the stack trace. The Retrofit `failure` callback does hide the loader, but its own comment says the helper is not told. So the payment flow probably sits waiting for a result that never comes. Separately, `last_transaction_id` is an instance field. The nearby comment says the field next to it is kept static so that `onPaymentFinished` can read it after returning from `PayserveActivity` even if the fragment is recreated. A recreated fragment starts with `last_transaction_id` back at "", which defeats that.

I'll make `last_transaction_id` static to match its neighbour. I'll add `hideLoader()` to each of those catch blocks. In `failure`, I'll also call `helper.onPaymentChanges(DEFAULT_ERROR, 3)`, using the same code and constant the helper already gets elsewhere, so the network failure is reported the way other errors are. In `onError` I'll hide the loader and call `showAlert("Payment modes unavailable", DEFAULT_ERROR)`, but only when `getActivity()` is non-null, because the callback can arrive after the fragment has detached. I'm keeping the catch blocks local and not routing everything through one handler, because they sit in different callbacks with different surrounding state.

A static id lives for the whole process, so a stale id could carry over into a later fragment instance. I should check where it gets reset or overwritten before each new transaction. Tests should cover these cases:
- A payment-modes error hides the loader and shows the alert when attached, and shows no alert when detached.
- A Retrofit failure calls `onPaymentChanges` with `DEFAULT_ERROR` and 3.
- A thrown `CustomException` in each path leaves no loader visible.
- The transaction id is still there after the fragment is recreated.